The IM helper's public methods carry a stray "2" suffix: callers sign in with login2 and enter a room with joinGroup2, while signing out is already plain logout. The mismatch makes the API confusing: it looks as if an older variant exists that should be avoided. I want the helper's sign-in and group-join calls named plainly, consistent with logout, and every caller (including the room configuration proxy's joinGroup override) updated. Behaviour must stay exactly as it is. This is purely about a clear, predictable API for anyone using the helper.

Today fetchImToken(boolean needLogin2) sends the current user's app token to the backend. On a successful response it logs the mbx_uid and, if the flag is set, calls login2 with the returned mbx_uid and tx_token. Failures are silently dropped. login2 wraps V2TIMManager.login. Its doc says listeners attach on success. joinGroup2 ignores an empty group, calls V2TIMManager.joinGroup, and replays recent history after a successful join. The logout doc and the advancedMsgListener doc both refer to login2 by name. Nothing about these methods needs a suffix: logout has none, so the "2" is just noise.

I'm going to rename login2 to login, joinGroup2 to joinGroup, and the fetchImToken parameter to needLogin. I'll also fix the doc comments that name login2. The alternative would be to keep the old names as thin deprecated forwarders. But that keeps exactly the confusing pair of names I'm trying to remove, and the call sites are inside the project, so a clean rename is simpler. I need to check that TxImHelper doesn't already have a login(String, String) or joinGroup(String) overload. A clash would either fail to compile or quietly change which method callers bind to. Method bodies, the V2TIMManager calls and the empty-group guard stay untouched.

Other files must follow. RoomConfigProxy's joinGroup override currently calls joinGroup2 and needs to call joinGroup instead. Every other caller of login2 or joinGroup2 still needs a look across the Java and Kotlin sources, including any reflection or string-based lookups, though I probably won't find any. A test isn't really about new behaviour. What matters is that the project compiles with no remaining references to the old names, and that a join with an empty group is still a no-op.